The page web view handler and the code around it call the web view delegate and the common script loader by names that no longer agree. The handler asks the delegate for `getFormatType()`, while the page-mode check elsewhere asks for a differently named accessor. Step 150 calls `initLayout` while the search handler's step 150 calls a different loader. This makes it hard to tell whether these are the same value and the same setup step. I want one consistent name for each, used everywhere, with pagination, element-position lookups and the MathJax decision behaving exactly as before.

The handler reads one delegate value in five places. It passes it as the last-but-one argument to `jniCalrovioGetElementPosArray` in the multi-pass case and in the first-pass-only case. It passes it to the two image/table position calls. It also compares it against 3 when deciding whether to load MathJax: `paginationMode == 2`, the value `!= 3`, and `reflowFlag`. Today this goes through `getFormatType()`. `checkDoublePageMode` in the page web view reads what is probably the same delegate value through `getPageLayout()`, and also compares it with 3. The value probably has one meaning, but it is reached through two names. Step 150 calls `initLayout(context)`, while the search handler's step 150 calls `loadSearchPage(context)`. Both appear to do the same common-script load before continuing.

I am settling on `getPageCount()` for the delegate accessor and `loadCommonScript(context)` for the step-150 loader, and using them at every call site in this handler. I could keep the old names as aliases instead, but that would keep the ambiguity this is meant to remove. The surrounding rename work changes the other call sites together. That includes `checkDoublePageMode`, the search handler, `loadMessage` to `loadContent`, and `nowEpubFormat` to `epubFormat` on the book info. The point is that the codebase ends up with one spelling per concept.

What I still need to check is that the accessor actually returns the value `getFormatType()` returned. Otherwise the comparison with 3 changes which branch runs, and the JNI calls receive a different argument. I also need to confirm that `loadCommonScript` performs the same setup `initLayout` did, including whatever step 150 relies on before it branches on `AppConfig.useImageTableInfo`. A test should pin down the MathJax decision for a value of 3 against any other value in pagination mode 2 with reflow on. It should also check that the element-position calls receive the same argument as before.